The Cache holder of kind 2 cannot load one event by its id and store it over that event's saved row. EventCoroutine 3 needs this to bring an event up to date, just as EventCoroutine 0, 1 and 5 already can through their own holders.

Cache already handles event data in bulk. For example, applyDelta stores a delta's events, replacing rows with the same id, and deletes the ids listed under "removedEventIds". What Cache lacks is a per-event entry point. Without one, the coroutine that works on a single event has nothing on Cache to call. I don't want to copy the fetch-and-store logic into Cache. Other holders already reach a shared fetchAndStoreEvent extension in the event package, so Cache should use it too. I'll add a suspend method that takes the event id, delegates to repository.fetchAndStoreEvent, and passes its Result2 back unchanged. That way a failed fetch reaches the caller as a Failure, and the storing rules stay in one place.

I still need to check that `repository` on Cache resolves to the type the extension expects for kind 2. I also need to wire EventCoroutine 3 to call the new method. A test should check that the method returns exactly what fetchAndStoreEvent returns, both on success and on failure. On success, it should also check that the stored row for that id is replaced rather than duplicated.